The billing state object has two flags whose names hide their purpose. One records that the Back key was pressed and is read once by each screen. The other marks that a full-screen advert is up, so screens ignore input and start music muted. Because they read as generic "pending" and "loading", readers misread the screens' input and music logic. I want both flags, and everything that reads or sets them, named for what they mean, with no change in behaviour.

Today `BillingState` holds a `pending` flag. `consumePending()` returns it and clears it, so each event is seen once until `setPending(true)` runs again. Every screen treats that event as a Back press: it answers an open prompt, and otherwise it leaves through the map, exit, back, cancel or OK button path, except `BattleScene`, which posts message -1 instead. The `loading` flag is set just before the screens post message 2 (when an interstitial is loaded) or message 4 (after the rewarded prompt is answered yes). While it is set, the update methods return early. The reset methods also pass `!isLoading()` when starting music. So "loading" really means "an ad is on screen". The generic names are why a comment in `MapScreen` calls it "blocked input" when it is the back key.

I'll rename the fields and their accessors to say "back pressed" and "ad showing", and update every caller in the screens. I'm renaming rather than adding comments at each call site because the flags are read from many screens, and only the names travel with every use. The consume-and-clear behaviour and every condition must stay exactly the same. Whatever sets the back flag (probably the activity's key handling) and whatever clears the ad flag (probably the ad dismissal callback) live elsewhere and still need a look so they compile against the new names. A test should pin down that the consume method returns true once after being set and false on the next call. It should also check that a screen does nothing while the ad flag is set.